The edit-profile screen builds its own list of snippet renderers inline when it creates its adapter, and other fragments do the same with their own lists. Renderer setup should come from one shared place that every screen uses, so the lists can't drift apart. Edit profile must still render all its current snippet types.

Right now the lazy `adapter` in `EditProfileFragment` hands `UniversalAdapter` a `mutableListOf` with five renderers, each built with `callbacks`: `SingleSnippetTypeAdapterDelegate`, `TextFieldSnippetRenderer`, `ImageSnippetProfileRenderer`, `DropdownOptionsAdapterDelegate` and `TextSnippetRenderer`. `EDPFragment` and `GenericCartFragment` repeat the same pattern with their own inline lists. I am moving all of them to `SnippetListBuilder.buildSnippetList` in the eduikit utils package, so this fragment calls it with `callbacks` and drops the inline list. The other screens call it with three arguments, so the one-argument form probably comes from an overload or default parameters. I need to check that.

The main risk is losing a view type. The list the builder returns for this call has to include all five renderers, still wired to `callbacks`, or edit-profile rows will fail to bind. The old list was mutable, so I also need to confirm that the builder's return type fits what `UniversalAdapter` expects. The renderer imports here may end up unused and should be cleaned up. A test should show that every edit-profile snippet type still binds to a renderer and that taps still reach `callbacks`.